When a player pays to finish the brewery instantly, the finish_building tracking event reports the brewery's level in the slot where the building's name belongs. Other buildings send their name there. The brewery event should send the building's name too, so analytics can attribute the event.

In BreweryView's instant-finish branch, the code reads the upgrade's gold cost as the boost count, wood and stone from building2, and then takes getBuilding().getLevel() and passes it to BuildingTracker.track as if it were a village id. The old comment even admits that the level stands in for the village id "exactly as they are read above." So the brewery's finish_building event carries a level string where the other buildings' events carry a name. That is probably why it groups badly downstream.

The view already has getBuildingTitle(), which gives the display name, so I'll pass that into the same argument and rename the local to buildingName. The boost count stays the gold cost, wood and stone are unchanged, and finishNow still runs after tracking. It is still worth checking that the other views really pass the title and not some internal key. A test should pin down that the event's name argument equals getBuildingTitle() and not the level.